The custom scan screen leaks ML Kit barcode detectors. When the activity is destroyed, neither the activity's own scanner client nor the detector held by the camera frame analyser is ever released. Opening and leaving the scan screen repeatedly therefore leaves native detector resources behind. Both should be freed when the screen goes away, so scanning sessions do not build up memory or native handles.

Right now CustomScanActivity builds mScanner with BarcodeScanning.getClient, and it creates a QRCodeAnalyser inline inside startCamera, passing it straight to setImageAnalysisAnalyzer. The analyser makes its own detector through BarcodeScanning.getClient. Nothing calls close on either one. ML Kit scanners hold native resources until they are closed, so every visit to this screen probably leaves two detectors behind. There is also no way to close the analyser's detector, because it is private, and the activity keeps no reference to the analyser.

I'll give QRCodeAnalyser a close method that closes its detector, rather than making the detector public. The activity then keeps the analyser in a nullable mAnalyser field, set when startCamera builds it. In onDestroy I close mScanner and call mAnalyser?.close(). The safe call covers the case where the camera never started, for example when permission is denied, so the field is still null. Closing after super.onDestroy is fine, since the lifecycle-bound controller stops analysis once the activity is destroyed. Still, a frame already queued on the main executor could in theory reach a closed detector, and that edge needs a look. A test should check that both detectors are closed on destroy and that destroying without starting the camera does not crash.